Several Robolectric reader tests each hand-build the same reader setup. Each one builds a ComponentActivity, opens a ParcelFileDescriptor on the PDF, constructs a ReaderController with a long positional argument list, wraps it in a ReaderWorkspace, and sets ReaderScreen as the content. The copies are identical and drift-prone. Whenever the controller's or workspace's constructor changes, every test has to be edited. I want one shared way for tests to show a paper in the reader and get back the activity and workspace. Then tests describe only what they check.

Today ReaderCitationTest's open() builds an activity with Robolectric.buildActivity(...).setup() and starts BillingStore with the activity's applicationContext. It then opens a read-only descriptor on the paper file and calls ReaderController(descriptor, file, null, -1, OpenPaper(...), app, false). It wraps that in a ReaderWorkspace with a no-op openSecondary and initialCompactWidth = false, and calls setContent with ReaderScreen and a ReaderHost whose callbacks do nothing. ReadingLinksTest repeats almost exactly the same sequence. The shared helper will be TestPapers.showInReader(OpenPaper). It returns the shown activity and the workspace, and each test reads the controller back from workspace.primary.

One wrinkle is BillingStore.start. It currently runs after the activity exists and uses its application context. Since the helper now creates the activity, I start billing before calling it, using RuntimeEnvironment.getApplication(). That should be the same Application object under Robolectric, and it keeps the trial active before the reader composes. I keep billing out of the helper because not every caller needs it, and ReadingLinksTest never starts it. The helper should probably keep the same defaults the tests used: no secondary opener, non-compact width, and no-op host callbacks. Otherwise the behaviour these tests rely on could shift. Whether the helper closes or owns the descriptor needs a look, since the old tests never closed it either.

Once the helper exists, both test files drop their imports of ParcelFileDescriptor and setContent, and ReadingLinksTest drops ReaderHost, ReaderScreen and ReaderWorkspace. The tests' assertions stay as they are, including waitFor on pageCount and the page view width. They will confirm the helper produces a working reader: two pages load in the citation test, and links and page counts behave in the reading test exactly as before.